The beauty controller still speaks an older vocabulary: it takes its own face-type and mode enums and exposes applyAutoBeauty and setBeautyValue. The live beauty dialog, the face list bean and the range check now work with the Cosmos beauty SDK's SimpleBeautyType and AutoBeautyType, and callers use setValue and setAutoBeauty. The controller needs to accept those same types under those names, so the dialog's sliders and reset actions reach it and the project builds. Gating, presets and notification behaviour should stay exactly as they are.

Right now BeautyController extends BeautyEngine from a beautyapi package and overrides applyAutoBeauty(BeautyMode) and setBeautyValue(FaceBeautyType). applyValue also takes a FaceBeautyType. It also imports FeatureFlags, AutoValues, SimpleBeautyMapping and BeautyGate from separate packages. applyAutoBeauty reads the default preset under AUTOBEAUTY_NULL and the preset for the chosen mode. It walks the default keys, casts each key to the face enum and applies the value with activeApply set to false. Skin whitening and ruddy get an extra notification when the gate enables them.

The rest of the beauty path has already moved to the SDK enums. BeautyFaceBean now holds a SimpleBeautyType name and an AutoBeautyType b_name. RangeCheck builds its BeautyParam keys from SimpleBeautyType.getKey(). LiveBeautyDialogFragment imports BeautyEngine from package beauty and calls setValue and setAutoBeauty with those types. The controller is the piece that doesn't match: its overrides no longer line up with what callers pass or with the engine they call through.

One option is to keep the old enums inside the controller and convert at the boundary. I'd rather not. A one-to-one mapping between two parallel enums is just another table that can drift. RangeCheck already keys on SimpleBeautyType, so translating would mean turning values into the old enum and then back again. So I'll change the signatures to setAutoBeauty(AutoBeautyType), setValue(SimpleBeautyType, float) and applyValue(SimpleBeautyType, float, boolean), and make every cast and the SKIN_WHITENING and RUDDY comparisons use SimpleBeautyType. BeautyEngine now resolves from package beauty, so its import goes. The FeatureFlags, AutoValues, SimpleBeautyMapping and BeautyGate imports also go. I need to confirm those classes actually resolve from package beauty now. If they don't, they need imports under their current names. I'll also update the header and field comments that name the old methods.

The casts are the main risk. applyAutoBeauty's replacement casts every default-map key to SimpleBeautyType. If AutoValues still builds its maps with the old face enum, or looks presets up by the old mode enum, this fails with a ClassCastException or a null preset. A null preset makes the method return quietly and apply nothing. So AutoValues, and BeautyGate.isEnabled, need a look to confirm they take the SDK types. Everything else in the body stays the same: a missing preset returns early, a null override value still throws a NullPointerException, keys present only in the mode map are still ignored, and preset applies still skip the gate. I'm not touching the order of delegatedProperties, since setValue reads index 0 and getAutoValues2 reads index 1.

Other callers of the old method names or enums, beyond the dialog fragment, also have to move, or they'll stop compiling against the new overrides. I'll search the project for applyAutoBeauty, setBeautyValue and the old enum names.

For tests, the rename must not change behaviour. setAutoBeauty(AUTOBEAUTY_NULL) should apply every default-listed type once, with no gate check. A mode that overrides some types should apply its values for those and the defaults for the rest. Whitening and ruddy should produce the extra notification only when the gate enables them. With the feature flag off, nothing should be applied and no notification should fire. setValue with an out-of-range value should log through RangeCheck and still go through applyValue. applyValue with activeApply true and a gate that disables the type should not notify.